Swiping in the paging view lands on the wrong page. Releasing a drag does not follow where the list was actually scrolled, and the choice of the previous page does not match the direction the finger moved. Also, auto-paging stops for good if a swipe snaps back to the current page. It keeps ticking after the view leaves the screen and does not resume when the view comes back. Swipes should settle on the right page, and auto-paging should run only while the view is on screen.

On ACTION_UP or ACTION_CANCEL, the touch handler works out a fractional page index from computeHorizontalScrollOffset() divided by getMeasuredWidth(). That call goes to the PagingView itself, which is a RelativeLayout, not to mRecyclerView. The RelativeLayout does not scroll, so the offset is probably always zero, shiftToRight never becomes true, and the snap ignores how far the list moved. I'll read the offset from mRecyclerView instead. The branch condition compares the horizontal and vertical distances, which says nothing about direction. The moveLeft/shiftToRight branch is for going back a page, so I'll key it on whether currentXValue is greater than downXValue, meaning the finger moved right.

The auto-scroll problem comes from ACTION_DOWN calling stopAutoScroll(). The comment says moveLeft and moveRight start the timer again, but moveCurrent only calls scrollToPosition. A snap-back therefore leaves paging stopped. I'll call refreshAutoScroll() from moveCurrent and update that comment. For the view's lifetime, the pending message 10103 on updateUI can fire after the view is detached, and nothing starts the timer on re-attach. I'll stop it in onDetachedFromWindow, before the super call, and refresh it in onAttachedToWindow. I still need to confirm that refreshAutoScroll clears any pending message before posting, so that attach plus an explicit start cannot queue it twice.

A drag with no horizontal movement now goes to the else branch. A mostly vertical drag is now classed by its x change alone. Tests should cover these: a release at an offset of 1.7 pages picks the expected page, message 10103 is pending again after a snap-back, and no message is pending after detach.